The filtering and sorting code for scan results (Sasaran and Grup lists) relies on a set of small in-house helpers for string trimming and matching, sorted copies and an "unknown mode" error. The same helpers appear under several different packages across the app, and they duplicate what the Kotlin runtime the project already uses provides. I want this code, and the other places using those helpers, to rely on the standard runtime directly. Filtering, ordering and the failure on an unhandled sort mode must behave exactly as they do now.

Today `saringGrup` and `saringTemuan` trim the query, lowercase it with `Locale.ROOT`, and return the input list itself when the result is empty. Otherwise they keep an item (or a group with at least one such member, added once) when its lowercased `getNama()` or `getJalurTampil()` contains the query. `urutkanGrup` and `urutkanTemuan` pick a comparator per `UrutanTemuan` case, throw `UnknownModeException` in the default branch, and then return a sorted copy with ties broken by URI. All of that goes through `text.StringExt`, `util.CollectionUtils` and `errors.UnknownModeException`.

The problem is duplication rather than a wrong result. Other files reach for the same operations through `strings.StringExt`, `support.CollectionUtils`, `support.CollectionUtils2`, `support.ListUtils`, `util.EmptyLists`, `common.SetBuilders` and similar classes. So one concept lives under several names, and each copy has to be trusted separately. The code already depends on `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on the classpath. Its `StringsKt`, `CollectionsKt` and `NoWhenBranchMatchedException` cover every use here. I could merge the shims into one local package instead, but that still leaves a private copy of library behaviour to maintain. Using the runtime directly removes the copies.

The details I have to get right are the signature differences. `StringsKt.contains` takes an explicit `ignoreCase` flag. I pass `false` because both sides are already lowercased with `Locale.ROOT`, so matching stays exactly as case-sensitive as it is now on the lowered strings. `StringsKt.trim` returns a `CharSequence`, and the existing `.toString()` call already handles that. `CollectionsKt.sortedWith` returns a new list, which is stable, so the URI tie-break keeps working. The blank-query path keeps returning the same instance, since nothing in that branch changes. The Javadoc on both sort functions names the thrown exception, so I update it to `NoWhenBranchMatchedException`.

The exception swap is the one visible behaviour change. Anything that catches `UnknownModeException` by type would stop catching the unhandled-mode failure, so callers still need a look.

The same replacement has to happen in the other files. In the screen code, `listOfNotNull` from `CollectionsKt` returns a `List` rather than an `ArrayList`, so the declared type and the loop casts must widen to `List`. `mapCapacity` moves to `MapsKt` and `collectionSizeOrDefault` to `CollectionsKt`, and the floor of 16 on the map capacity stays. In the tree scanner, `emptyList()` replaces `EmptyLists.EMPTY`. `trimEnd` and `substringAfterLast` move to `kotlin.text.StringsKt` with the same arguments, so a root path like "a/b/" still yields "b". In the preview code, `ArraysKt.toSet` builds the constant sets, and `startsWith` gains the explicit `false` flag. Once nothing references the old helper classes, they can probably be deleted, but I need to search for remaining users first.

Tests should pin down the unchanged behaviour. A blank or whitespace-only query must return the very same list instance. A query with mixed case and surrounding spaces must match on either name or display path. A group with several matching members must appear once. Equal sort keys must fall back to URI order. A test should also assert that an unhandled mode now throws `NoWhenBranchMatchedException`, if such a mode can be constructed.